In UserImprovePlanActivity, the AgentWeb setup for the USER_PLAN page sizes its layout with bare -1 values, and a comment has to explain that -1 means match-parent. The intent should be clear from the code itself, with the page still filling its container.

The activity builds the web view with AgentWeb.with(this).setAgentWebParent(mWebContainer, new ConstraintLayout.LayoutParams(-1, -1)). -1 happens to be the value of MATCH_PARENT, so the page already fills mWebContainer. The behaviour is correct, but the literal hides the intent, which is why the comment above it spells out what -1 means. A magic number that needs a comment to explain it is the thing to fix.

I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same constant value, so layout behaviour stays identical, and I'll cut the comment down to "The USER_PLAN page fills the container." I could have kept -1 and only improved the comment, but the named constant documents itself and guards against someone misreading it as a size. No other code depends on this, and there is nothing new to test. A quick visual check that the plan page still fills its container is enough.